The selection-set search screen no longer fits its view contract. Its render callback expects a mutable list, while the shared contracts in the model module are moving to read-only lists. It should accept read-only results so the module compiles and presenters need not copy lists just to satisfy the signature.

Right now `renderProjectSelectionSet` overrides the view method with a `MutableList<VoSelectionSetData>` parameter. The method only reads it: it checks `isEmpty()` to swap in the empty view, and otherwise probably hands the items to the adapter. The same migration is turning `MutableList` into `List` in presenters, adapters and the function providers. The contract this screen implements probably declares `List` now, and a Kotlin override has to match that exactly. I could keep the mutable type and have the presenter copy or cast its results instead. That only pushes mutability onto callers for nothing, so I'll widen the parameter to `List`.

I still need to check that whatever receives the list in the non-empty branch takes a `List`. If it wants a mutable one, I'll convert there. The empty-result path stays as the comment describes: the adapter keeps its previous items. Separately, the explicit `ArrayList<String>()` passed to `SelectionSetGroupActivity.getCallingIntent` can rely on inference from the parameter type, matching the other adapters. A test should deliver both an empty and a non-empty read-only list and check which view shows. It should also confirm that tapping a type "0" item still opens the group screen with an empty list.